The social tests' setup resets book data and user info before launching the app, but saved login credentials can persist from an earlier test. That makes tests depend on run order. Each test should begin with no remembered username or password so the app starts from a clean logged-out state.

The setup in Social sets BookData.autoRefresh, calls UserInfo.reset(), and sets UserInfo.rapidogenSign to "False" before AppHost.startApp() and paging to ShelfFrontPage. LogActivity.username and LogActivity.password are probably static fields. If so, they outlive a single test, and one test that logs in can leave values behind for the next. I would need to check whether UserInfo.reset() clears them too. If it does not, a later test may behave as if someone is still logged in.

The simplest fix is to null both fields in the same block, before startApp(), so the app never sees stale credentials. Moving this into UserInfo.reset() is cleaner, but that would change production behaviour, and I would have to confirm what else calls it. Keeping the reset in the test setup limits the risk. To pin this down, a test that logs in should run before one that expects the logged-out shelf and login flow, and the second should still pass.